The highlight style buttons in the book view and the list of highlight styles use the font style's name to match and label "div.hlp..." styles. That needs to be keyed on the CSS selector, so highlight styles are found and applied correctly.

Right now getHighlightStyles walks getSettings().getFontStyles() and keeps each FontStyleInfo whose getName() starts with "div.hlp" but is not exactly "div.hlp". The button setup then passes style.getName() into addStyleButton as the style string. FontStyleInfo probably now separates a display name from the CSS selector. If so, the name is the wrong field for matching a prefix like "div.hlp", and the wrong value to hand to the highlight button. I'll switch both places to getSelector(). That way the filter and the button value come from the same field. The trailing empty-string button, which clears a highlight, is unchanged.

Edge cases: the bare "div.hlp" selector must stay excluded, and any style whose name differs from its selector must still be found. A test should check that getHighlightStyles returns the hlp-prefixed selectors but not the base one. It should also check that the button value equals the selector. Other callers of getName on FontStyleInfo probably need the same review.